The view-binding classes, such as GiantsActivity_ViewBinding, call a view lookup helper imported from an unnamed package instead of ButterKnife's own helper. The bindings should use ButterKnife's lookup so they depend on the library, not an unclear standalone class, and behave the same.

In GiantsActivity_ViewBinding the constructor binds titleBar to R.id.title_bar as a TitleBar and treeview to R.id.tree_view as a TreeViewList. Both lookups go through ViewFinder.findRequiredViewAsType, imported from the unclear package `unnamed`. The class already implements butterknife's Unbinder, so ButterKnife is available. butterknife.internal.Utils exposes findRequiredViewAsType with the same arguments: source view, id, the "field '...'" description and the expected class. I can swap the import and the call owner and leave the ids, descriptions and types as they are. I'm not writing a local wrapper, because that would keep the odd dependency alive.

The same swap applies to every *_ViewBinding class that imports unnamed.ViewFinder, including calls to findRequiredView that take no type. After that I will search for any remaining references and check whether the `unnamed` class can be deleted. A test should inflate a layout missing title_bar or holding the wrong view type and check that it still fails with a message naming field 'titleBar'.